The Fabric model-baking code refers to Minecraft types and members by unclear numbered names such as class_793, class_4730, comp_3740 and method_24299. That makes it hard to read, review and keep in step with the rest of the project. Every reference should use the readable Minecraft names instead, with no change in how models are loaded or baked.

BlockModelBakingContext keeps the model it belongs to as an owner of type class_793. getMaterial takes a texture slot and always returns null. useBlockLight is true only when comp_3740() is non-null and its method_24299() returns true. useAmbientOcclusion reads comp_3741() as a Boolean and treats null as false. The logic is fine; the names are the problem, because nobody can tell that owner is a BlockModel, that the material is a Material, or that those calls are guiLight(), lightLikeBlock() and ambientOcclusion(). I want to switch to the readable names and leave every branch and null check as it is, including the null-tolerant handling in both light checks.

These types cross file boundaries, so I can't rename one file alone. BakingModelHelper, the ContextualBlockModelBaker interface, BlockModelMixin and ExtendedBlockModelDeserializer all pass the same types around and must move together, or the build breaks. The mixin needs the most care. Its @Mixin target, the @Shadow field (GSON) and the @Inject method string ("fromStream") must all resolve under the mappings the build probably uses now, or the mixin fails when it is applied. A test should confirm that the project compiles and the mixin applies. It should also confirm that useBlockLight and useAmbientOcclusion still return false when the owner's value is null.